In the upload list adapter's getView for MyUpLoad, the two row TextViews are named textView1 and textView2. Those names don't say which holds the track name and which holds the URL, so the row-binding code is harder to read and easy to mix up. Give them descriptive names without changing behavior.

Right now getView inflates R.layout.item_my_upload on every call. The comment says this and that convertView is not reused. It looks up two TextViews by R.id.my_upload_name and R.id.my_upload_url and binds getName() and getUrl() from musicInfos at the given position. The trouble is only the names: textView1 and textView2 force a reader to check the view IDs to know which field goes where. Renaming them nameText and urlText matches the layout IDs and the getters they receive.

This is a pure rename inside one method, so nothing outside getView needs to change, and the inflation, lookups and bindings stay exactly as they are. I'm deliberately not fixing the missing convertView reuse or adding a ViewHolder here, because that changes behavior and deserves its own change. No new test is needed beyond confirming that each row still shows the name in the name field and the URL in the URL field.